In the certificate resolver, the local variable that holds the first emailAddress RDN of the subject DN is named `cn`, as if it were a common name. This misleads readers of the RFC 822 name check. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the resolver calls `x500name.getRDNs(BCStyle.EmailAddress)` and takes the first element, or null when the array is empty. It stores that in `cn`, checks it for null and throws `DirectCommunicationException` with the "does not contain any emailAddress" message. Otherwise it turns its first value into the email string with `IETFUtils.valueToString`. Nothing there touches a common name, so `cn` is a leftover label that makes a reader think a CN lookup is going on. I'll rename it `emailRdn` at the declaration, the null test and the `getFirst()` call.

I'm not touching the selection logic, the exception text or the SubjectAlternativeNames warning. This is a naming cleanup done alongside similar renames elsewhere, such as `actiont`→`parts` and `receipients`→`recipients`. The variable is local and final, so nothing outside the method depends on it. No new test is needed, but existing coverage should still show two things: a certificate without an emailAddress RDN still throws, and one with an emailAddress RDN still yields that address.